The fragment base classes have numbered names, BaseFragment2 and BaseFragment3, which say nothing about what they do. Readers have to open each one to learn that one tracks the soft keyboard and the other is a different base. The bases should be renamed to describe their roles, and the streamer, player, chat and rank fragments should point at the renamed classes.

FootStreamerToolFragment extends BaseFragment2. That abstract base extends BaseFragment and keeps a static sKeyboardShown flag. Its doc comment says it posts EventSoftKeyboardStatus and dispatches onSoftKeyboardShow, onSoftKeyboardShowOver and onSoftKeyboardHide. The number 2 hides all of that. I'm renaming it BaseKeyboardFragment and moving the file to match. I'm doing a pure rename rather than merging the keyboard logic into BaseFragment, because only some fragments need it. This fragment's import and extends clause need updating, along with FootPlayerToolFragment, FootChatFragment, LivePlayerBottomRightFragment and LivePlayerBottomFragmentSwitcher. In the same pass, BaseFragment3 becomes BaseNetFragment for RankListFragment, LivePlayerFragment, LivePlayerTopFragment and LivePlayerVideoTopFragment.

Behaviour should not change. The only risk is a leftover reference to the old names somewhere in the project, including in non-Java places such as manifests or reflection-based lookups. Those still need a search. The build compiling is the main check. After that, a test should confirm the keyboard show, show-over and hide callbacks still reach these subclasses when the keyboard opens and closes in the chat input.